The scheduled (non-"now") order date type has an unclear name, CalneTixDate. It shows up across presenters, the interactor, repositories and timing checks. It should get a name that says it is a user-chosen scheduled order date, so the date-handling code reads clearly. Behaviour stays unchanged.

In PreorderDatePresenterImpl, the subtitle branch checks `orderDate is CalneTixDate` to pick the pickup-time string. On confirm it calls `preparingOrderInteractor.makeCalneTixDate` with a fresh Calendar copied from the picker. The name tells a reader nothing about what the type is. That matters because it sits next to NearOrderTime in every `when` over OrderDate. I want ScheduledOrderDate, which pairs naturally with NearOrderTime.

This is a pure rename, so no logic moves. The type is declared in the entity package, so its declaration has to be renamed too. The factory method is renamed on both PreparingOrderInteractor and PreparingOrderPresenter, along with the implementation in PreparingOrderInteractorImp. Every import and `is` check must follow: both presenters, isDateValid, applyOrderDate and the periodic 15-second date check in the interactor, both CreateOrderRepository variants, CrossCityChecker and OrderTimingCheck. The `when` expressions over OrderDate need to stay exhaustive. I'd probably also grep for the old name in tests, fakes and string-based logging. The existing tests should pass unchanged apart from the name.